The common phrases screen no longer compiles after shared UI components changed their APIs. The selector change listener and the confirm popup are now called differently. The screen should build again and still offer save or discard on exit without changing what users see.

Right now CommonPhrasesActivity implements SelectorChangeListener as if it were an interface. It also calls PopConfirm.show with the named arguments title, cancelTitle, okTitle, okAction and cancelAction. Both usages are stale. SelectorChangeListener probably needs to be subclassed now, so the object expression has to call its constructor. PopConfirm.show now takes content, cancelText, confirmText, onConfirm and onCancel. The same kind of API cleanup is happening in other places. BaseDialogFragment moves to receiver lambdas, and the guard adapter now uses a guardType property.

I'll do the smallest fix that matches the new signatures and leave the behaviour alone. The string passed as content is still the existing title, and the save string is still the confirm label. Confirming still calls saveContent(wordData), and cancelling still calls finish(). I won't refactor the listener body. A test should check that confirm saves, that cancel closes the activity, and that the popup text is unchanged.